The stage layout code, like the other screen layout classes, builds a new view object and then at once overwrites it with the view looked up from the layout. These throwaway allocations waste work and mislead readers about which view is positioned. They should go, with positioning unchanged.

In StageLayout, lnearLayout_surfaceView and lnearLayout_AdlantisArea are each set to a new LinearLayout(activity) and then immediately reassigned to the result of activity.findViewById. The first object is never used, so it does nothing but make a reader think a layout is being built in code. The comment on the surface view even has to explain that the fresh instance is discarded. The fix is to drop the constructor calls and the comments that describe them. The Japanese comment on the Adlantis area should no longer say an instance is created. The declarations at the top can stay as they are, because each variable still gets assigned before it is used.

Behaviour stays the same. Only the found views were positioned before, and only they are positioned now. The null caveat still applies: if an id is missing from R.layout.stage, setLayoutParams throws, just as it did before. The status, store and ranking layouts follow the same pattern and get the same cleanup. Any check can simply confirm that the layout views still receive the same parameters.